The chapter list shows wrong data when rows are recycled while scrolling. A chapter with an empty title keeps the previous chapter's title. Price and VIP labels from an earlier row stay on chapters that have no tag or a zero price. The lock icon can stay on the wrong chapter. The tag label and the VIP tip sometimes appear together. A tag with a malformed color string crashes the list. Every row should show only its own chapter's state, whatever the row showed before, and a bad tag color should never crash the list.

The bind method in BookChapterAdapter is called on recycled view holders, but it only ever writes the fields it has something to say about. If the chapter title is empty, it skips setText, so the old title stays. Inside the tag block, when can_read is 0 and chapter_price is 0, nothing touches vip or vipTips, and the existing comment even says they are left "as the reused row had them". When item.tag is null, the whole block is skipped, including the audit check. So vip, vipTips and ivLock all keep whatever the previous occupant of the holder set.

The audit check adds a further problem. It sits inside the tag != null block. Its else branch, for anything other than "2", hides ivLock and then forces both vip and vipTips VISIBLE. That undoes the earlier choices: the tag-label branch hides vipTips, and the audit else turns it straight back on. A zero-price row would show both price views no matter what they contained. The audit logic should only ever hide things or show the lock. It should not re-show views the earlier branches decided to hide.

My plan is to make every path assign every view it controls. An empty title sets "" on the title. The zero-price branch gets an else that hides vip and vipTips. A missing tag gets an else that hides both as well. The audit check moves out of the tag block so it always runs. Its "2" branch still shows the lock, grays the title and hides both price views. Its else now only hides ivLock. I could instead reset everything to a default at the top of the method and let the branches override it. That changes more code and would produce visibility churn on every bind. Explicit else branches keep the existing structure and make each outcome obvious next to its condition.

For the crash, Color.parseColor throws on a malformed string, and three places call it directly with tag.color. The comment near the top already states that an unparseable tag color is ignored and vip keeps its previous color. I'll route these three calls through one small private helper that catches the exception and leaves the color unchanged, matching that stated behavior. Keeping the old color on failure is still a recycling leak for the text color. But the tag label and prices set their own colors whenever the color parses, so I'll stay with the documented intent rather than invent a default.

I also need to check the title color. The audit "2" branch grays the title, and its else does not touch the title. I need to confirm that something earlier in the bind method sets the title's normal color on every pass. If it does not, a recycled row would stay gray after an audited chapter. That part of the method needs a look before I finish.

Tests should bind a sequence of items to the same holder and check the final state. A titled item followed by an empty-title item should leave an empty title. A priced item followed by a zero-price or tag-less item should leave vip and vipTips GONE. An audit "2" item followed by a normal one should hide ivLock. A tag-label item should show vip and keep vipTips GONE. A tag with an invalid color string should bind without throwing.